The import aliases in this utility file are misleading. Coil's Dimension is imported as ImageLoader, Dimension.Pixels as FixedSize, Scale as SizeMode, and okhttp3's Headers as StringSet. Anyone reading getSizeInPixels or the empty-headers value is told that the receiver is an image loader and that the value is a set of strings, and both are wrong. I want every type in this file to go by its real name, so the code says what it does. Behaviour should stay exactly as it is.

Right now the file renames four library types through import aliases. The extension getSizeInPixels looks as if it is defined on an image loader, when it is really defined on coil's Dimension. It takes a "SizeMode", which is coil's Scale. It checks for "FixedSize", which is Dimension.Pixels. The top-level emptyStringSet is really an okhttp3 Headers built with Headers.headersOf from an empty array. Its KDoc talks about a set of strings, and that misleads anyone reading it. The aliases add nothing, and ImageLoader clashes with a real coil class name, so that one is actively confusing.

My plan is to drop the aliases and import coil.size.Dimension, coil.size.Scale and okhttp3.Headers directly. The pixel check then reads as Dimension.Pixels, and the when branches read as Scale.FILL and Scale.FIT. I could keep the aliases and just rename them to something accurate, but an alias that only repeats the real name is pointless. The logic stays identical. Pixels still returns px whatever the scale, FILL still maps to Int.MIN_VALUE and FIT to Int.MAX_VALUE, and the comment calling those sentinels stays. The when over Scale must stay exhaustive with no else branch. Scale probably has only these two values, and that needs a quick look.

I also want to rename emptyStringSet to emptyHeaders and reword its comment. The 20 passed to ArrayList is only capacity, so the result is an empty Headers. Because the property is internal, callers elsewhere in the module probably use the old name, so I need to search for them and update them. A small test should pin down three things: getSizeInPixels returns px for Pixels under both scales, it returns the two sentinels otherwise, and emptyHeaders has size zero.